The app's URL routing spells its identifiers out as literals in several places: the custom app schemes ("bobozhua", "mivario"), the local page host, and the "cn-" marker that means "open this in the in-app web view". The same strings recur in other classes, for example the user-agent's "MivaRio:Android" and the dev-settings page prefix. A rebrand or a second build flavour therefore means hunting down every copy, and a missed one quietly breaks routing. These values should each be defined once in the app configuration and used from there, with no change to routing behaviour.

Today `openPage` formats a URI from a hard-coded "bobozhua" scheme and a literal local host, then passes it to `handleUrl`. `openWebview` and `openPrivacy` prepend a literal "cn-" to relative or privacy URLs. `handleUrl` checks whether the scheme starts with "cn-" and, if so, strips that many characters and starts `TVWebViewActivity`. It also matches the scheme, ignoring case, against "bobozhua" or "mivario" to decide whether to call `handlePage`. Whatever writes these strings and whatever parses them have to agree exactly, yet nothing ties them together except repetition.

I'll move them into `AppConfig`: a web-view scheme prefix, a primary app schema, a second app schema and a local host. This file then reads those values instead of the literals. I won't introduce a private constant inside this class, because other classes need the same values. The dev settings screen builds `WEBVIEW_URL_PAGE_PREFIX` from the "mivario" scheme, and the API handler and web view build the user-agent name. Both of those should read from `AppConfig` too, so the producer and consumer sides can't drift. I'll also rename the local `pitem` in `handleRecharge` to `item` for clarity. The query parameter it reads is still "item".

The edge cases are about keeping behaviour unchanged. The prefix check stays a case-sensitive `startsWith` on the scheme, and the strip still uses the prefix's length. The app-schema comparisons stay `equalsIgnoreCase`. The regex in `openWebview` still decides whether a URL already has a scheme, so absolute URLs are still not prefixed. In the privacy case the prefix is added in `openPrivacy` itself, and `openWebview` then sees a scheme and leaves it alone. I'll need to check that the configured values match the old literals exactly, including the trailing dash on the prefix.

Tests should pin a few things down. `openPage` should build a URI whose scheme and host come from config, and that URI should still reach `handlePage` with the page as the path. A relative `openWebview` call should start the web view with the prefix fully removed. A recharge URI should still be parsed for "item" and "fen".